When a paged share list is empty because loading failed, the screen shows only the plain white "載入失敗" text. That looks the same as the "沒有內容" empty state apart from the wording, so users cannot easily tell a network failure from a list that has nothing in it. On load errors, show the app's configured no-network illustration above the message. Keep the plain empty state as it is.

Today PagedItems collects the paging flow and checks for an empty list that is not still loading. If itemCount is 0 and the refresh state is not Loading, it draws a Box centred on the modifier holding a single Text. The text is "載入失敗" when refresh is LoadState.Error and "沒有內容" otherwise, and then the function returns. An error should be more visible than a plain empty list, and the app already has a configurable no-network image reachable through LocalConfig.current.noNetworkImage. I read the image from that composition local rather than hard-coding an R.drawable. That lets each app flavour or theme supply its own artwork, which probably matches how other screens are moving to composition-local styles.

A Box would stack the image and the text on top of each other. So I switch to a Column with Arrangement.Center and Alignment.CenterHorizontally, which keeps the content centred and puts the image above the text. The Image is drawn only when refresh is LoadState.Error. The empty-but-successful case keeps its single "沒有內容" line, and the Loading case still skips this branch. The image is decorative, so I pass a null content description and the text carries the meaning. This needs the Image, Column, Arrangement, painterResource and LocalConfig imports. A UI test should check that the image shows up only on a refresh error with zero items, and that the text for each state stays the same.